The kill-switch setting is read and written by opening the "PREF" preferences file directly, in several places on its own, and each place repeats the file name and mode. Access to these preferences should go through one shared point, so the file and mode are defined once and cannot drift apart between callers.

Right now KillSwitchChangeListener.onCheckedChanged calls context.getSharedPreferences("PREF", Context.MODE_PRIVATE) and stores isChecked under SHOULD_ENABLE_KS. KillSwitch.release opens the same file the same way to write false. Both rely on the "PREF" literal and the private mode being typed identically. If one caller changed its file name or mode, the switch and the release would quietly use different stores. I want a single accessor in util.PreferenceStore, prefs(context), that returns that SharedPreferences object, and both callers should use it.

The writes stay as they are: the same key, the same boolean, and apply(). The only change is where the SharedPreferences instance comes from. So prefs() has to return exactly the "PREF" file in private mode, or settings users already saved will seem to vanish. Other places that probably open "PREF" directly still need a look so they move over as well. A test should turn the switch and check that SHOULD_ENABLE_KS in "PREF" matches the checked state, and that release sets it back to false.